Word search results never reach the list on screen. WordListObserver pushes results into WordViewModel.words through an unclearly named method `k`, and the repository callback type it implements is moving to another class. Results should land in the observed LiveData so the dictionary updates.

WordListObserver implements WordRepository.ResultCallback. In onResult it casts the value to a raw List, then to List<Word>, and hands it to viewModel.words.k. The name `k` is unclear and probably does not publish the value to observers. The callback interface is now reached as ImportExportViewModel.ResultCallback, and the view model's repository has that type as well. So I switch the import and the implemented interface, and I write through setValue. setValue is the standard main-thread LiveData setter. onResult appears to run on the main looper with findAllAsync change listeners, so I use setValue and not postValue.

TopListObserver needs the same two edits for topWords, and DictionaryFragment needs them for isLoading. The unchecked cast stays as it is: a wrong element type still only fails when an element is read. A test should run a Realm query on the main looper through WordsResultCallback. It should assert that isLoading ends false and that words holds the expected titles in the requested sort order.